The data-binding implementation classes call their base-class hooks through short, unclear names such as N, F, J, S, V and a. One of them also resolves text through a bare context field e. That makes the bindings hard to read and hard to keep in line with the data-binding API. They should use the real, readable ViewDataBinding methods and stay behaviour-compatible.

In this pagination error-state binding, the field-change hook is declared as public final boolean N(localFieldId, fieldId, object) and just returns false. The rebind path resolves the error ResText with e.getContext(), which is an unclear member reference. I want the override to be the framework's protected onFieldChange(int localFieldId, Object object, int fieldId). Note that the parameter order changes, with the object before fieldId. The body still returns false. I want the context to come from getRoot().getContext(), which is the binding's root view. The flag logic stays as it is: text is resolved only when (flags & 5) is nonzero and resText is non-null, and a null ResText still sets null text.

The sibling bindings need the same treatment. F, J, P, S, V and IncludedLayouts.a become hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, setVariable and setIncludes, with the layout-name array passed second. Hand-assigning an included binding's parent field k becomes setContainedBinding. Tests should check that setting errorText updates messageView's text, and that a null ResText clears it.